In the single-dog team dialog, a successful invite sometimes puts its cooldown on the wrong user, or fails outright. The response writes the remaining time into the list at the position tapped earlier. If the list refreshes or loads more before the response arrives, that position can point at a different person or fall outside the list. The cooldown should always land on the user who was actually invited. Separately, when loading more pages fails, the dialog switches to the empty view even though users are already listed. It should only do that when nothing has loaded.

Today `linkInvite` fires an async request. On `errno == 0` it takes `remaining_time` (default "120") and writes it through `mData.get(currentClickPosition).setElapsedRealtime(...)`. `currentClickPosition` is the adapter position of the last tap. `mData` is replaced wholesale on refresh and appended on load-more. Between the tap and the callback, the index can therefore refer to another user, or be out of range after a shorter reload. Two quick taps on different rows also overwrite `currentClickPosition`, so the first response would hit the second row.

The user id is already passed into `linkInvite`. I'll capture it as a final local and, on success, scan `mData` for the bean whose `getUserid()` matches, set the cooldown there and stop. If the user is no longer in the list, nothing is written, which is correct. A null-guard on the captured id keeps `equals` from throwing. I'm not keeping the position approach with a bounds check, because that would still update the wrong person after a reorder. I'll also update the comments on `mData` and `currentClickPosition`: invite results no longer index by position, though item clicks still do. The sibling `SingleSbListFragment` gets the same user-id lookup. There it also redraws the matched row with `notifyItemChanged(i)`. In this dialog I'm not adding a redraw, so whether the label refreshes on its own still needs a look.

The error path for loading has a related flaw. It calls `stopMore`, sets the error footer and then unconditionally calls `recycler_view.showEmpty()`. After a load-more failure, that hides rows the user was already looking at. It should call `showEmpty()` only when `mData.isEmpty()`. The error footer handles the non-empty case.

Tests should check these cases:
- A refresh between tap and response still sets the cooldown on the invited user's bean, not on whoever now sits at the old index.
- A response for a user who is no longer listed changes nothing and does not throw.
- A load-more failure with existing data leaves the list visible.
- A first-load failure with no data shows the empty view.